The colleague-circle tests cover only the happy path, in which a post with a title, text and a photo is published and shows up. Nothing checks what happens when someone taps send without filling in a title. We want a test that pins this down. The compose screen should ask for a title ("请输入标题"), stay open, and leave the timeline records untouched. That way a later change cannot quietly start uploading or saving untitled posts. This matches the send-file screen, which should likewise refuse to send without an email address.

Today the circle test postWithAPhotoIsPublished does its own setup inline. It builds an UploadFileService through Robolectric, registers its binder with the shadow application for bindService under the UploadFileService component name, clicks the circle's camera button, and takes the next started activity as the AddColleagueCircleActivity. A second test that reaches the compose screen needs exactly that setup. Without the service wired, the screen's binding probably does not connect the way the system would connect it. So I am lifting those steps into a private static helper, compose(circle), which returns the compose activity, and the existing test will call it. I would rather do that than copy the binding code into each test, because the binding detail is the part most likely to drift.

The new test, postWithoutATitleIsRefused, opens the circle and records how many "timelines" records the Backend holds. It then opens compose, fills only the content field with "新品陈列完成", leaves et_title empty, and clicks tv_send. The screen should report the problem in a dialog. To read its text I use ShadowDialog.getLatestDialog() and pass the window's decor view to LibrarySession.texts, the same text-collecting helper the library tests use. The assertion is that "请输入标题" appears among the texts. That needs imports for LibrarySession and ShadowDialog.

There are two more assertions, and each matters. The compose activity must not be finishing, because a refusal that closes the screen would throw away what the user typed. And the timelines count must equal the count from before. I take that count before the compose screen opens, so anything saved by opening it or by sending would show up as a difference. I add no photo to this post. That way the test does not depend on the upload path at all, and a title check that runs only after an upload would also be caught if it wrote a record. I still need to look at whether the compose screen checks the title before or after it starts uploading. If it uploads first, checking only records would miss an orphaned file. The post record is what this test guards, though.

In the library tests there is a parallel case, fileIsNotSentWithoutARecipient. It clicks tv_sengEmail on SendFileActivity with no address and expects "请输入邮箱地址" with the library_file count unchanged. I keep both tests in the same style so validation failures across screens are checked the same way.